Company address-book sync loses data and sometimes never reports back. The server's last-modify time is saved before the result is written locally. If the database write fails, the next sync asks only for changes after that time, so the failed batch is never fetched again. Also, when a response carries no colleague list, the listener gets neither success nor failure, so callers can wait forever. The sync should retry failed batches and always report an outcome.

Right now, on a zero response code, the sync method calls saveSyanTime with response.LastModifyTime first, then runs processResult. processResult catches SQLException inside, logs it, and returns whatever isHaveUser flag it had reached. The caller can't tell that a write failed, and the sync time has already moved forward, so the lost rows are never requested again. Separately, callbacks only fire inside the judgeIgoreUser branch, which runs only when isHaveUser is true. When there is no colleague list, the listener is left hanging.

I'll make processResult rethrow the SQLException after logging it and update its doc comment to match. The caller wraps the call, reports listener.updateFailure() on the exception, and returns without saving the time. The time is saved only after processing succeeds. I considered returning a sentinel value from processResult, but the boolean already means "a colleague list was applied", and rethrowing keeps the failure explicit. processResult's signature probably needs a throws clause, or the compiler will reject the rethrow; I still need to check that. I also need to check any overrides or other callers of this protected method. I'll add an else branch that calls updateSuccess when no users were applied, with the usual null check on listener. Tests should cover three cases. First, a SQLException leaves the stored time unchanged and triggers updateFailure. Second, a result with no colleague list triggers updateSuccess. Third, a successful run saves the new time.